The call screen, reached from the main screen's call row, has no tests. Its recent-calls list should be covered: the five most recent numbers with readable dates, an empty state, and what tapping or long-pressing a number does. Without these tests, regressions in how recent calls are shown or acted on go unnoticed.

Today the test harness can find a screen's adapter with rows() and a row's view with rowView(). Opening a menu entry from the main screen is a private helper inside the speech tests, so a new call screen test would have to copy it. I want to move it into the shared base class as a protected static method, with the same body and behaviour, and drop the private copy from the speech tests.

The call screen test also needs to read the recent list. That list is the voice_listview nested in the screen's first row, so I'm adding a helper that fetches it given the screen's list id. Another helper renders a row through the adapter and joins the texts of the name, number, date, "nothing" and tag views with spaces. Rows only have some of those views, so missing ones are skipped, which lets header, empty and call rows all compare as plain strings. The tests should pin down the row count and order, the header, the date labels (time, yesterday, the day before, or a date) and the empty-list message.